Tapping Start on a study reminder notification does nothing on Android 12 and later. The app should open on the reminded word, and the notification should go away. Right now users tap Start and are left where they were.

The notifier currently sends Start as a broadcast to StudyReminderActionReceiver. The intent carries the slot, wordId and notificationId extras, and the receiver cancels the notification and then tries to start the app. Since Android 12, an activity started from a notification action's broadcast receiver is blocked, so the launch silently fails. The fix is to make the Start PendingIntent an activity intent built from StudyReminderDeepLink.buildLaunchIntent, with notificationId added. I keep the existing request code, notificationId*10+1, so it still never clashes with snooze or the content intent. I pass wordId only when it is positive.

The receiver can no longer cancel the notification, so SplashActivity has to cancel it by id when the extra is present. Snooze stays a broadcast, and the receiver's doc should say that Start now bypasses it. The test should check that the action is an activity intent, launch SplashActivity with its saved intent, and assert that the notification is gone.